The mileage "update last reading" screen no longer builds against the current shared Compose design-system components and its own view-data classes. Several of those APIs have had parameters and members renamed, and one top-bar parameter no longer exists, so this screen's call sites and previews are out of date. I want the screen to compile again and to behave exactly as it does today: the same error bottom sheets, edit-mode top bar, status bar styling, action buttons and reading digits. Other screens that use the same components need the same alignment.

Today MileageUpdateLastReadingContent passes the bottom sheet's dismiss handling as onSecondaryClick. The scaffold spacing goes in as verticalArrangement. The digits come from data.formattedValues, and each digit's colour is read from a textColor property. MileageUpdateLastReadTopbar passes an empty onClick to the top bar and gives BackNavigationButton and CommonToolbarActionItem their handlers through onClick, and MileageUpdateLastReadScreen calls StatusBar with background and darkIcons. MileageActionButton passes its label as text to ButtonMediumPrimary and ButtonMediumSecondary. The previews build their loading state from MileageUpdateLastReadViewData.Empty. All of this targets parameter and member names that the shared components and view data no longer use, so the file fails to compile.

The cause is a naming pass across the design system. The same pattern shows up in the car delivery status screen, the damage report "more info" screen and the tyre info details screen. StatusBar and TransparentStatusBar now take useDarkStatusIcons. The scaffold takes contentArrangement and contentPadding. Button labels are now title. Back and navigation handlers are now action or navigationAction. The mileage screen simply needs to follow the same signatures. On the view-data side, the list of formatted digits is probably now exposed as formattedViewValue. The per-digit colour is probably computed through getTextColor() instead of being stored. The empty placeholder is probably built by an empty() factory instead of a shared Empty instance. I'll check those classes before editing.

I'm updating the call sites instead of adding deprecated overloads or parameter aliases to the shared components. Keeping two names alive would spread the inconsistency the rename is meant to remove, and every other screen is already moving to the new names. This is a mechanical, name-only migration. The lambdas and values passed stay the same. The bottom-sheet close handler still switches on currentBottomSheet and calls closeBottomSheet() for CantUpdateMileageOnSameDay. The back button still runs backAction. The close icon still runs cancelInputAction. MileageActionButton keeps its TryAgain branch, passes isEnabled only to the primary button, and keeps the comment that isRequestOngoing does not affect the secondary one.

The only real removal is the onClick = {} passed to the top bar. It was an empty lambda, so dropping it loses no behaviour, and the component probably no longer accepts it. In edit mode the navigation slot still shows the 1.dp Spacer, so the close action sits alone on the opposite side. I also need to confirm that getTextColor() gives the same colour per digit state that textColor did, especially for blinking or error digits. A function that derives the colour could differ subtly from a stored value. Switching previews to empty() may create a fresh instance each time, which is harmless for previews.

Besides this file, the preview for the invalid-email bottom sheet must use onCloseClick as well. Every other caller of the renamed components across the project needs the same treatment, or the build stays broken elsewhere. I'll search for the old parameter names rather than trust the compiler's first error.

For verification, compiling is the main gate. A UI test should confirm three things. Tapping close on the same-day error sheet dismisses it. Entering edit mode swaps the back button for the close action, and that action cancels input. The primary button's enabled state still follows isEnabled while the TryAgain secondary button stays clickable. Rendering the three previews built from the empty view data confirms that it still produces the loading layout.